Several names across the codebase are misspelled or meaningless. Examples are the table-creation constants CRATE_HOUSEPHONE and CRATE_HOUSEREAD in DBAdapter, savaSyncData, replaceDangerSignl, and a DateUtil method called g. These names make the code harder to read, search and maintain. They should be renamed to correct, descriptive names, and the app's behaviour should stay exactly as it is.

DBAdapter declares the housephone and houseread schema strings as CRATE_HOUSEPHONE and CRATE_HOUSEREAD. Next to CREATE_AREA the misspelling stands out, and searching for "CREATE_" misses them. The helper's onCreate executes them after CREATE_AREA for fresh installs. I am renaming them to CREATE_HOUSEPHONE and CREATE_HOUSEREAD. The SQL text stays byte-for-byte the same, so existing databases and the onUpgrade path are unaffected. I am not adding deprecated aliases under the old names. Every caller belongs to this project, so renaming at all use sites is cleaner than keeping two names for one constant.

Because these are public static fields, any other class that refers to them has to change at the same time. LocalDataTest's upgradeFromThreeKeepsStoredPhones builds a version-3 database from DBAdapter.CRATE_HOUSEPHONE, so it moves to the new name. The existing tests, for example the upgrade-from-three test and the area sync test, should pin down that behaviour has not changed. I also need to grep the rest of the project for the old names before compiling. I am doing the other renames in the same pass: savaSyncData, replaceDangerSignl, DateUtil.g to timeAgo, and the local variables and methods in the activities. Each of these is purely a name change.